Our activities still wrap `findViewById` calls in explicit casts such as `(Toolbar)`. These casts are redundant now that `findViewById` is generic. They clutter the code, draw lint warnings, and keep imports around that nothing needs. The goal is to clean them out across the screens, starting with SendANotification, without changing any behaviour.

In SendANotification, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar_send_notification)` straight into `setSupportActionBar`. The cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. `findViewById` has a generic return type, so the compiler infers `Toolbar` from the parameter of `setSupportActionBar` and the cast adds nothing. I drop the cast and the import together so no unused import is left behind. At runtime the same view is fetched and the same action bar is set, and the title and up-button calls stay as they are.

The same pattern shows up in AttendanceSettings, AttendanceDashboard, SelectionList and ClockInformation, so I apply the same cleanup there. I only remove an import where the type is no longer named in that file. SelectionList and ClockInformation still declare a local `Toolbar toolbar`, so their Toolbar import probably has to stay. No new test is needed. A clean compile and an unchanged toolbar on each screen are enough.